The parameter names in the host-ability interface do not describe what the values are. getCUID's argument is called _msg, closeAppDialog's is _message, openAppDialog's five strings are _title, _cancel, _goToAuth, _message and _aaid, and startEIDVerify takes _mode. Implementers have to guess what to pass. The names should match the real meanings so the interface documents itself.

Today IBPBaseAbility declares getCUID(String _msg), closeAppDialog(String _message), openAppDialog(_title, _cancel, _goToAuth, _message, _aaid) and startEIDVerify(int _mode). These names look like leftovers, or they are simply wrong. The value that reaches startEIDVerify is a "from type". BeepSdkManager's anonymous implementation forwards it as "startEIDVerify <value>", and I am renaming its parameter to fromType at the same time. getCUID's argument is really a default CUID. closeAppDialog takes a title. openAppDialog takes a title, a description, left and right button texts, and a URL. I rename them to _defaultCuid, _title, _desc, _leftBtnTxt, _rightBtnTxt, _url and _fromType.

Java binds these methods by position and type, not by parameter name, so the signatures and every existing caller and implementer stay compatible. Nothing outside needs to change for it to compile. The sibling interface and its implementations get the same treatment. IBPManager, BPSessionManager and BeepInnerManager replace _msg/_sign, _eid/_qr/_tokenInfo and similar names with _name, _authId, _tip, _timestamp, _fromType and _beepUrl. The IBPManager Javadoc that warned about mismatched names goes away, because the names now agree. No behaviour changes beyond the afterEIDAuthSuccess log text now reading "beepUrl" instead of "beelUrl", so a test only needs to show the build still compiles and the forwarded command string is unchanged.